Several screens repeat the same code in onDestroy to release the star sound player. If the sound is still playing, which happens because the back tap starts it just before finish(), they release it when it ends. Otherwise they release it at once. The copies have drifted: some check for null and some do not. This logic should live in one shared place, so every screen behaves the same and future fixes land once.

In TestingActivity's cleanup, click, right and wrong go through releasePlayer. The star player is handled separately. If star is non-null and playing, it gets a completion listener that calls release(); otherwise it goes to releasePlayer. PinYinModelActivity, MoveTestActivity, PinYinVoiceActivity, PinYinActivity and PointActivity each hold a copy of that listener block, some without the null check. CaseActivity and PinyinActivity attach the bare release-on-completion listener to freshly created players. I'll add two static helpers to MediaUtils: releaseOnCompletion, which attaches the listener, and releaseWhenDone, which releases at once unless the player is playing.

The helper dereferences the player, so TestingActivity keeps its own null guard on star. PointActivity keeps its existing guard. The other screens called isPlaying() on the field without one before. PinyinActivity's calls switch to MediaUtils.releaseOnCompletion, and its local helper probably needs a look to see whether it can go. A test should pin two behaviours: a player that is not playing is released immediately, and a playing one is released only on completion.